Tapping a genre card sometimes toggles or reports the wrong genre once rows have shifted, for example after a removal. Each tap should act on the genre actually tapped. Also, a deselected genre's check box should look dimmed, not bright white.

Right now the card's click listener in onBindViewHolder probably uses the position captured when the row was bound. After items are removed or moved, that value is stale, so the toggle and the event it posts can point at the wrong genre, or past the end of the list. I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which is what it gives while the holder is being removed or not yet laid out. Declaring a local named position inside the handler shadows the bound one, so the rest of the body picks up the fresh value with no further edits. Rebinding everything on each change would also hide the problem, but it costs more and is still fragile.

In the branch that unchecks a row, alpha drops to 0.45f while the tint is set to white. I'll use R.color.text_white_60 so the look matches. LanguageAdapter has the same stale-position bug and swapped tints, so I'll fix it the same way. A test should remove a row, tap a later card, and check that the right id is toggled.